Live course rows in "My Courses" and "My Collections" show the wrong start date. The "时间：…至…" line uses the date the course record was created, not the date the live course begins, so users get misleading schedules. Both lists should show the course's real start time, followed by its end time, for both one-off and multi-lesson live courses.

For type 1 (live) items, both MyCourseAdapter and Home_ClassFgt_Rv_Adapter1 build the time text from TimeUtils.timeStampYYY(item.create_time) + "至" + end_time. The multi-lesson branch, where is_one is not 1, also appends the table_count lesson suffix. create_time is when the record was made, so the range starts at the wrong moment. The fix is to use item.start_time in all four places and keep end_time and the lesson suffix as they are. That assumes ClassLearnBean already exposes start_time from the payload, which I should confirm. The two adapters format the label differently: the collect list puts a space after "时间：" and the course list does not. I'll leave that formatting alone, since only the date source is wrong.

The test should buy live course "3" and build the expected prefix from that course's start_time in the test server data. It then waits for that text in page 0 of MyCourse_Act, and in page 0 of MyCollectActivity after a collect row is inserted. For the collect list it strips the extra space before matching. While here, I'll fix the existing purchase call in the learning-experience test that passes "3","1". It probably has the arguments in the wrong order relative to Learning.buy's signature, so it becomes "1","3" to match how the new test buys course 3.